Model bounds currently come back in raw 16.16 fixed-point units. An object whose vertices span -1 to 1 on x reports an x extent of 131072 instead of 2, and its radius and center are scaled the same way. Code that works in world units, such as the new course terrain probe and the group-level bounds, cannot use these values without rescaling them itself. Bounds should be reported in world units. The model class also needs to build against the renamed members of its helper types, with per-object slots for a count, user data and a fog colour override.

Right now the bounding pass in Obj3D calls computeBounds, which scans the 16.16 vertex triples and writes the raw integers into the min and max Vec3 through set. Radius, extent and center are then derived from those values, so all three are 65536 times larger than world units. The comments on computeBounds and on the bounding block say so openly. I want the float conversion to happen where the Vec3 is filled, so each caller gets world units directly and no caller needs its own division. I'll use the fixed-point setter on Vec3 and update both comments: vertices spanning -1 to 1 on x then give an extent.x of 2 and a center.x of 0.

I could instead divide radius, extent and center by 65536 after the call. That would leave computeBounds handing out fixed-point numbers to any other caller, and the new course analyzer already converts its corners to world units with vtx / 65536.0F. Converting at the source keeps all of them in the same units. One edge case stays as it is: with no vertices, computeBounds still returns early and leaves min and max untouched.

The rest is mostly bringing the class in line with renamed members elsewhere. The Material3 field that decides whether packed normals get built was read as faceCount, but Group3D's shading setter writes that same field, now called flags. The test stays "greater than 2", both in the bounding pass and where the VertexBuffer is built, so the behaviour doesn't change and the old name was simply misleading. On ScreenVertex, the third normal component was called shadeLevel even though it holds the z normal. The nx, ny, nz names fix that in both places that unpack normal bytes with the shift by 9. The material field becomes a Check, to match Group3D.setBlendMode, which now takes a Check.

The helper containers also have new names. trim becomes trimToSize on the int and short data arrays, although normalBytes keeps trim. The shared static scratch buffer goes from acquire/release to allocate/free, and the fill over it becomes FastMath.fillInts sized by capacity instead of length. Zeroing up to capacity probably clears at least as much as before, which suits a buffer the normal accumulation reads from. The name buffer's recycle becomes free in the release path. The strip builder's fill of 3s becomes fillInts too.

I'm also adding three public fields: an int count, an Object userData, and a fogColor that starts at -1. The -1 probably means there is no override, so objects that never set it behave as they do today. Group3D gains a userData slot as well, so the two classes stay parallel. Other files that read ScreenVertex normals, Material3 fields or the scratch API probably need the same renames, and I still need to check them.

A test should build an object whose vertices span -1 to 1 on x, with smaller spans on y and z. It should then check that extent.x is 2, center.x is 0, and the radius is half the largest extent, all in world units. A second case should confirm that normals are built only when the material's flags value is above 2, and that the unpacked nx, ny, nz match the stored bytes shifted by 9.